The Facebook integration class is harder to read than it needs to be. Every session guard compares a boolean to `true`. Several methods make throwaway `final` copies of a local just so an anonymous `Runnable` can use it. One method names its session `se2` while every other method uses `se`. I'd like these spots tidied so the guards read naturally and the UI-thread blocks use the variables they are actually built from. Behaviour must stay exactly as it is: the same early returns, the same results passed back, and the same requests and dialogs.

The same guard appears in checkPublishPermissions, showInviteDialog, fbPublishStory, facebookRequestLoggedInUserFriends and facebookPublishStoryOnWall: `(se == null) || (se.isClosed()) == true`. Comparing the result of `isClosed()` with `true` adds nothing. I'll reduce each one to `(se == null) || se.isClosed()`. The short-circuit order stays the same, so a null session still returns before `isClosed()` is called. Each branch keeps its current body, whether that is a bare return or a `passResult` with `FacebookResult(3)` followed by a return.

The second kind of noise is the alias pattern. In fbPublishStory, `final Bundle params = postParams` exists only so the `Runnable` can build the `me/feed` `Request`. facebookRequestLoggedInUserFriends copies `friendRequest` into `requestF` before calling `executeAsync()`. facebookPublishStoryOnWall copies both the session and the bundle, into `session` and `params`, before building the `FeedDialogBuilder`. I'll drop all of these copies and let the inner classes refer to `postParams`, `friendRequest` and `se` directly.

That depends on the anonymous classes being allowed to capture effectively-final locals, which requires Java 8 or later. Before relying on it, I still need to confirm the module's source level. If the build targets an older level, the direct capture won't compile. In that case I'd mark the original locals `final` instead of reintroducing aliases.

Capture also requires that none of these locals is reassigned after its declaration. In the visible code, `se` and `postParams` are assigned once and then only mutated through `putString`. I need to check the part of facebookRequestLoggedInUserFriends that builds `friendRequest` to make sure it is assigned exactly once. The `Bundle` is shared by reference either way, as it was before. Nothing touches it after `runOnUiThread` is posted, so the `Request` and the dialog see the same contents as before.

The rename in facebookCheckSession is cosmetic. `se2` becomes `se`, matching the other methods. It is the only session local there, so nothing clashes. The null check still calls `statusCallback.call(null, SessionState.CLOSED_LOGIN_FAILED, null)`.

I considered an alternative: pulling the repeated null-or-closed guard into a shared helper. That would change more surface than this cleanup warrants. The methods also differ in what they pass back on failure, so I'm keeping the guards inline and only simplifying the expression. Verification is mainly that the class compiles and behaves identically. Worth checking are: a null session and a closed session each produce result 3 for invite, friends and post; an open session still posts to `me/feed` with the five parameters; and the feed dialog still opens with the active session and the same bundle. The comment about creating the `AsyncTask` on the UI thread still applies unchanged.